The bet and stake screens, including the stake list, the bet ticket and the bet confirmation list, call accessors on the bet and stake-detail beans that no longer match the beans' current properties. Examples are getId, getMtveraId, getOddsString, getSportId and getFinalStatus. As a result the adapters fail to compile or read the wrong fields. The screens need to read the current properties again, so that ids, odds, sport icons and win/lose status display correctly.

The stake list adapter uses the bean's getId for getItemId. When binding a row it takes the numeric odds from getOdds, the id from getMtveraId and the display odds from getOddsString. For each stake detail it passes getSportId and getFinalStatus into StakeDetailView.bind. The beans now expose the stake id as getStakeId, the numeric odds as getOddsValue and the formatted odds string as getOdds. On the detail side they expose getSportType and getWinner. So getOdds changes meaning, from a Float to the formatted String. That is the spot most likely to go wrong silently if I swap names carelessly, so I'll keep the local variable types (Float odds, String oddsString) as they are and let the compiler check each mapping. I also need to check that StakeDetailView.bind's parameter types still accept getSportType and getWinner.

The confirmation list adapter, the bet ticket list adapter and the bet ticket activity use the same beans, so they need the same renames. They move to getAmount, getWinnings, getBonus, getInsertedDate, getSportCaption, getCompetitionPhaseCaption and getSelectionCaption. I'm mapping call sites onto the existing properties rather than adding compatibility aliases to the beans, because aliases would keep two names alive for one field. A test should bind a row and check three things: the item id comes from the stake id, the odds text shows the formatted string, and the winner flag drives the detail view.